The binding classes in app.databinding, such as RecyclerViewBinding, only declare their variables and setters. Callers have no way on the binding type itself to inflate its layout or bind an existing view. Every screen has to reach for DataBindingUtil and the right layout ID by hand. Each binding should offer the usual inflate and bind entry points tied to its own layout.

RecyclerViewBinding is an abstract ViewDataBinding with a constructor and an abstract setItem(AlbumsViewModel). It offers no static factory, so callers must know that it belongs to R.layout.activity_albums and call DataBindingUtil themselves. That repeats the layout ID at each call site, and a mismatch only fails at runtime. I'll add the standard trio of static methods. The first is an inflate(LayoutInflater) that delegates with a null root and attachToRoot false. The second is an inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with activity_albums. The third is a bind(View) that calls DataBindingUtil.bind. Both rely on generic return inference, so no cast is needed.

The same pattern goes into the sibling bindings, each pointing at its own layout. TabPagerBinding uses activity_review, CartBinding uses activity_cart, HomeBinding uses fragment_home, and so on. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should check that inflating returns a RecyclerViewBinding whose root is the activity_albums view, and that bind on that view gives back a usable binding.